In the image download path, the stream that holds the re-encoded copy of a bitmap has a meaningless name, `out1`, which sits next to `dataStream` with nothing to tell them apart. This makes it easy to confuse which bytes go to the cache file and which go to the photo path. Rename it so its role is clear, with no change in behavior.

At present the downloader decodes the fetched bytes into a bitmap and compresses it into `out1` using the model's format and quality. It recycles the bitmap, then writes the raw `dataStream` bytes to `imageFile`. After that it passes `out1.toByteArray()` to `ImageManager.writeImage` with `imageModel.getFileName()` and the photo path, and finally flushes `out1` and closes both streams. The comments already explain that the cache file keeps the original bytes while the photo path gets the re-encoded copy. The name `out1` says nothing about this, so a reader can easily swap the two streams when editing.

I'm naming it `compressedOut` because it states what the stream holds, and it contrasts with `dataStream` (the original bytes). The variable is local to this block, so I only need to update every use within it: the compress call, the `writeImage` argument, the flush and the close. Nothing else depends on the name. Since behavior stays the same, no new test is needed. An existing test, if there is one, should still confirm that the cache file gets the original bytes and the photo path gets the compressed ones.